In the hot-list adapter, the age/sex badge keeps a stale man or woman background when a recycled row is bound to a user whose sex is neither 1 nor 2. Such rows should show no sex background instead of one inherited from an earlier item.

Right now `convert` sets the `tv_age` background only when `item.getSex()` is 1 (man drawable) or 2 (woman drawable). Any other value leaves the view alone. Because `BaseQuickAdapter` reuses view holders, the badge keeps whatever background the previous item bound, and the existing comment says as much. So a user with unknown or unset sex can show a wrong gender icon depending on scroll position.

I'll clear the background explicitly with `setBackgroundResource(0)` for values other than 1 and 2. I'll hang it off the existing second check as an else branch that excludes 1, so the man branch isn't immediately undone. I'll also update the comment to say other values clear the background. A test should bind a sex-1 item, then rebind the same holder with a sex-0 item, and confirm the background is null. It should also confirm that values 1 and 2 still get their drawables.